The native consultation screen needs each server step of a consultation as a single awaitable call on its view model that either returns a validated result or fails. The steps are: asking a first question or a follow-up, confirming the summary, granting contact-share consent and submitting the lead, sending post-lead messages, and restoring a consultation. The view model has no such calls today. Signed-in and anonymous users must be authenticated correctly, retries must not create duplicate writes, and a lead must never be sent before consent is recorded. The screen also needs to be able to treat any failed step as a send failure.

Today the view model can apply an assistant response through `applyAssistantResponse`. That method runs `NativeAssistantResponsePolicy.requireValid` before touching any state or the bridge, and its comment credits `ConsultSender` with turning that throw into a send failure. `resultOf` already wraps suspend work like `runCatching` while letting cancellation through. What the view model lacks is the request side. It has no suspend operation that talks to `LinfaApi`, unwraps the envelope with `requireData` and hands back the payload. Each caller therefore has to rebuild the authorization headers and request bodies itself.

I want one internal suspend function per step, each returning the unwrapped payload or throwing, so the UI can wrap it in `resultOf`. For a question, one function covers both paths and picks between them with a flag. A new consultation goes to `createConsultation` with `CreateConsultationRequest`. Its issue type hint comes from `onboardingCaseTypeCode`, or from `NativeIssueTypeHintPolicy.forEntrySource` when that is absent. A follow-up goes to `createAssistantTurn` and sends `sourceState.turnIndex` as the expected turn index, so the server can relate the turn to the state the user typed against. On both paths the response goes through `applyAssistantResponse` before it is returned. That means a bad payload fails the call rather than leaving state half applied. Because this function now owns the response handling, the comment in `applyAssistantResponse` should name it instead of `ConsultSender`.

Authentication differs by step and has to be exact. For a question, a blank stored token counts as signed out and no Authorization header is sent. `AppRuntimeRepository.requireRuntimeToken()` is still required on both paths, even when a user token exists. Restore is different: the runtime token is sent only when the user token is blank, and otherwise the bearer header is used. The summary, lead and post-lead steps take an explicit token and always send the bearer header.

Retries must not duplicate writes. The request and idempotency ids for summary confirmation, contact consent and lead submission all come from `stableId` with a fixed prefix plus the consultation and summary version ids. A retry therefore repeats the same ids. For question and post-lead sends, the caller supplies the id through the request claim or the `clientMessageId`.

The ordering and acceptance rules are where it can go wrong. Before any write, I take the first `CONTACT_SHARE` privacy document that has both an id and a url. If none exists, the call fails with the configuration message and nothing is written. Consent must succeed before `submitConsultationLead` runs, and whether the lead was accepted is left to `NativeLeadSubmissionPolicy.acceptsSubmission`, which considers both the duplicate flag and the submit status. Summary confirmation fails unless the response is both `confirmed` and `leadPromptReady`, so a confirmed but not ready response counts as a failure. Restore recovers post-lead messages through `recoverPostLeadMessages` only when a token exists and the restored status is in `POST_LEAD_STATUSES`. Otherwise it returns an empty `PostLeadRecoveryResult`. On the turn path a missing consultation id falls back to an empty string, which probably deserves a look later.

The request and payload imports need adding. The existing callers of the old send path still need a look so they route through these functions. Tests should pin down these behaviours. A blank token sends no Authorization header, and a missing runtime token fails a question send. Consent is recorded strictly before the lead is submitted. A missing contact-share document means no write at all. Confirmed but not ready is rejected. Repeated confirm and submit calls reuse identical ids. An anonymous restore or a pre-lead status skips post-lead recovery.